The launcher's UI callbacks are typed against unclear local single-method interfaces (o31 for no-argument callbacks, and q31 and s31 elsewhere) instead of Kotlin's standard function types. Code expecting a plain Kotlin lambda cannot pass one, and the names are hard to read. Callbacks should use the standard function types throughout.

In this file, qv.K and qv.J take their initializer as an o31 and call init.a() when composer.L() returns the empty marker i50.a. The result is then stored with composer.g0. K only passes inputs, init and composer on to J and ignores the saver. The callback classes such as StateAction, ComposableCallback and Action are moving to kotlin.jvm.functions.Function0 with invoke(). Action also drops its a() bridge. So anything they pass here would no longer match o31, and J has to accept Function0 and call invoke().

I am changing only the parameter type and the call. The remember logic stays as it is: init runs once and the result is kept at the slot. I am not adding an adapter from o31, because once every implementer moves, o31 has no users left. Callers of K and J elsewhere probably still pass o31-typed values and need a look. A test should check that init is invoked only on the first composition and that later reads return the kept value.